The instructions ("shuo ming") screen is a bare, static layout. Nothing is bound: no back button, no title, and no list of messages that comes from its view model. The screen should show a title, offer a back control, and display its message list from the view model through data binding, the same way the my-product screen is being wired.

Right now the abstract binding for this activity only forwards the binding component, root and local field count to ViewDataBinding. It exposes no views and carries no variable. The generated Impl matches that: it has no ids mapped, its local field count is 0, and its setVariable rejects everything. The cause sits in the layout. It declares no viewModel variable and gives no ids to a back image, a title text or a RecyclerView. So I add those to the XML and let the binding pick up ivBack, tvTitle and rvMessage as final fields, along with a bindable mViewModel of type ShuoMingViewModel with an abstract setter and a getter.

I bind the list through an observable listAdapter field on the view model rather than wiring the adapter in the activity. That keeps it consistent with MyProduct, and it means the Impl has to track one local field for the ObservableField<ShuoMingAdapter>. The activity probably needs updating to call setViewModel and set the lifecycle owner. A test should check that setting the view model, and later changing listAdapter, rebinds rvMessage's adapter, and that a null view model doesn't crash.